LibraryTest checks the internal fields of TaskCallback (what lands in `primary` and `secondary` for the int and ParcelWriter constructors) and that a new NotificationAction has empty `extras`. These checks tie the test to storage details rather than observable behaviour, so they break on harmless internal changes. The test should keep covering real behaviour without depending on these internals.

The test builds TaskCallback objects from an int, and from a string plus a ParcelWriter. It then asserts that `primary` is a SparseIntArray, that `secondary` is ApiAvailability.INSTANCE, and that the writer and string end up in `primary` and `secondary`. It also asserts that `action.extras` is empty for a fresh NotificationAction. None of this reaches behaviour a caller can see. It only checks which values end up in which fields. I am probably better off dropping these assertions than rewriting them against some other accessor, because any replacement would still pin down storage layout. Whether the production fields stay as they are still needs a look, but the test should not rely on them either way.

The behavioural checks stay: the status dispatch and failure assertion, the TaskCallback built with NearbyConnectionsApi whose onFailure receives a StatusException, and the NotificationAction icon, label and MAX_LENGTH truncation. Once these assertions are gone, SparseIntArray, ApiAvailability and ParcelWriter are unused in this file. I drop their imports so the file stays clean and no longer depends on those types. No production code has to change for this. The test should keep pinning the failure path and the label truncation, since those are the contracts callers rely on.